A few catalogue screens misbehave and the browse tests don't catch it. After the phone is turned, the home tab can show its category tabs twice instead of the four it should have ("首页" plus three categories). A category that has no sub-categories should still list its own goods when opened, not break. On the search screen, a pull-to-refresh should search the current text again and then close its header once the goods arrive. The tests should cover each of these. They should also find the home pages where they now live.

Today the home tab's pager is built on the activity's supportFragmentManager. That is why the browse tests look up HomeBannerFragment and HomeOtherFragment through main.supportFragmentManager. The category observer in HomeFragment adds every category to tabList after the fixed "首页" entry. Nothing clears that list first, so when the reply is delivered again after the screen is recreated, the categories are appended a second time. HomeOtherFragment takes its first sub-category with menuTitle[0].id, which throws when a category has no children. In SearchActivity the reply observer sets totalPage and fills the list, but it never finishes the refresh or load-more, so a pull-to-refresh header probably stays open.

The production fixes go elsewhere, and this test file has to follow them. Once the pager adapter uses HomeFragment's childFragmentManager, its pages no longer sit in the activity's manager. So both lookups must go through home.childFragmentManager, or they find nothing. I prefer the child manager to keeping the activity manager and filtering duplicates. The pages belong to the home tab, and keeping them there means restored state does not scatter pages into the activity. The tab duplication is fixed by clearing tabList past the first entry before each rebuild. Keying on whether tabs already exist would be wrong, because a fresh reply should replace them.

For rotation, the first home test needs an activity controller rather than a plain start, so it can call recreate. I keep the cateGoryList value from before. After recreation I pick the HomeFragment whose vm is the same instance as before. The view model survives recreation, so that picks the fragment that stands in for the old one even if more than one HomeFragment is present. Then I wait until cateGoryList holds a different object, which means a new reply has arrived, and assert the tab count is 4. Comparing identity, not equality, matters because the same categories come back, and an equality check would pass before the observer has run again.

For the empty category, I rewrite the stored home gate through SpUtil so the category with id 3 has an empty child list. Then I add a fresh HomeOtherFragment with selectedId 3 to android.R.id.content and commit it now. The fix falls back to the home gate entry at selectedId - 1, so this only works if id 3 sits at the third position in the stored list. That probably holds for the fake data, but I should check it. I expect "每日坚果礼盒" and "高山乌龙茶" and compare them as a set, since the order of that category's goods is not the point.

For search, after the existing checks, I set the field to "耳机" and trigger autoRefresh. I wait for the results to become only "无线蓝牙耳机". Then I idle the main looper for two seconds so the header's closing animation can finish, and assert RefreshState.None. This pins both halves: the refresh searches with the current text, and the header closes when the reply comes.

The load-more change in SearchActivity keeps the keyword from the last search, so edited text does not mix another keyword's page into the results. That deserves a test too, but these additions only cover refresh. I'll leave the load-more case out for now rather than cram it into this one.